In battle, the wrapper around each Pokémon mostly forwards to the real party Pokémon. Some battle-only changes therefore land on the real Pokémon straight away: a form change, a new Tera type, experience, and PP spent through the shared moveset. The wrapper also cannot be passed to code that expects a Pokémon. I want each battler to be its own copy of the Pokémon, with the same UUID. The original should change only once, at the end of the battle, and only in health, experience, primary status, held item and PP.

Today PixelmonWrapper holds a reference to the real Pokemon and delegates most calls to it. It keeps its own health, maxHealth and ability, but it hands out the original's Moveset. It forwards setForm, setTeraType and setExp directly. So a form change or Tera change in battle changes the party Pokémon at once. PP used in battle is spent on the party's Attack objects, and none of it can be rolled back. There is also a long list of one-line pass-throughs, such as getSpecies, getGender, isShiny, getStats and getEntity. They exist only because the wrapper is not a Pokémon itself.

My plan is to make the wrapper extend Pokemon. It is built with the original's UUID and filled by a round trip of writeToNBT and readFromNBT through bc.registryAccess(). I still need to confirm that this accessor exists on the controller, and that bc is set before the read runs. The original stays in a field named original, and getOriginalPokemon returns it. I considered copying only the fields the battle touches, but that leaves the same partly shared state. Copying the whole Pokémon through its own serialisation gives the battle a full, separate Pokémon, and every inherited getter then reads battle state. I can then delete the pass-throughs, drop getPokemon, and route health through the inherited getHealth and setHealth. That also removes the wrapper's clamping, so it relies on Pokemon's clamp.

The risk is that the super constructor runs before the subclass's field initialisers, and readFromNBT runs before ability is assigned. Overridden methods can be called while ability and statuses are still null. So setAbility calls super first and returns early when this.ability is null. heal calls super.heal and strips the primary status only when statuses is non-null. Some methods are overridden on purpose. getPokemonLevel returns the boss's temporary level. getHeldItemAsItemHeld returns the battle's held item, which may have been used or stolen. getNickname returns the display name string. That last one may change behaviour for callers that expect a null or raw nickname from a Pokemon, so it needs a look. recalculateMaxHP now calls updateStats and scales health to the new maximum only when the old health was above zero, so a fainted Pokémon stays fainted.

The write-back has to carry everything the battle may legitimately change. It copies health and experience. It copies the primary status, or null when its type is None. It copies the held item, or ItemStack.EMPTY when there is none. It copies pp and ppLevel slot by slot, but only where the original's move in that slot is the same attack. That way a slot that Mimic, Transform or a similar change replaced in battle does not overwrite the wrong move.

In the controller, checkFainted and reviveAfterDefeat use getPokemon as the key for checkedPokemon, so they must switch to getOriginalPokemon. The key then stays the party object as before. Other callers of the removed methods, such as getPokemon, getHealthPercentage, and a getHeldItem that returned a HeldItem, probably need the same review. Pokemon's own getHeldItem may return a different type.

A test should build a wrapper, then change its form, Tera type, health, PP and status, and check the original is untouched until writeChangesToOriginalPokemon runs. After that, the original should hold the new health, experience, status, empty or kept item and PP, and keep its form. It should also cover a replaced move slot keeping the original PP. Last, it should check that recalculateMaxHP scales health and leaves a fainted battler at zero.